The interstitial ad listeners are named InterstitialAdListener, InterstitialAdListener2 and InterstitialAdListener3. Those names do not say which screen each one serves, so it is hard to tell them apart when working on ad behaviour. Each listener should have a name that shows the activity it belongs to, and its behaviour should stay the same.

CoupleEffectActivity imports app.listeners.InterstitialAdListener. It builds an InterstitialAd, calls loadAd, and only then attaches new InterstitialAdListener(this). That listener is an AdListener that holds a CoupleEffectActivity. The pager activity and the save/share activity use the numbered siblings InterstitialAdListener2 and InterstitialAdListener3. The numbered suffixes are the whole problem: nothing ties a class to its activity. I am renaming the three listeners to follow their owners: EffectInterstitialListener, PagerInterstitialListener and SaveShareInterstitialListener. I am not folding them into one generic listener, because each one is typed to its own activity, and merging them would change behaviour rather than just naming.

In this file I only need to update the import and the constructor call. The ordering stays as it is, with the listener attached after loadAd, as the comment notes. The listener class itself gets its declaration and constructor renamed. Any other reference to the old names still needs a search, because a stale one breaks the build. There is no logic to test, so a successful compile, plus a check that the interstitial still behaves the same on each screen, is enough.